The radio player screen misbehaves around lifecycle changes. After the screen is stopped, the position ticker and the blinking position indicator keep going. Each refresh can also add another ticker, so the display gets updated more and more often. Rotating the screen replays the track named in the launching intent. Opening an item before a playlist is loaded can crash. Every playlist load also resets repeat to off, so the user's saved repeat choice is lost. The screen should stop its tickers when it goes away, play the intent's track only on a fresh start, tolerate a missing playlist, and keep the saved repeat mode.

Today progressRunnable reschedules itself only while the audio service reports playing. Its comment says pausing or stopping ends the loop without an explicit removeCallbacks. That holds for pausing, but not when the activity stops while audio keeps playing: the runnable keeps posting to positionView after the screen is gone. The refresh path also posts progressRunnable with a 1000 ms delay whenever the service is playing and positionView exists. Nothing removes a pending copy first, so repeated refreshes stack several loops, and the position gets updated more than once a second.

The fix is to make the posting idempotent and to tear the loop down on stop. In the refresh path I remove any pending progressRunnable from positionView before posting it again. In onStop, next to where playlistReceiver is unregistered, I remove the callbacks from positionView while the view reference is still there, just before the cached views are dropped. If a blinker exists, I stop it as well. The blinker probably toggles the position view's visibility, so stopping it mid-cycle could leave the view hidden. I therefore set positionView back to VISIBLE when the view is present. I also update the runnable's comment, which now says pausing ends the loop and onStop removes it explicitly.

autoPlayIndex is read from EXTRA_TRACK_INDEX on every creation. After a configuration change the same intent comes back, so the requested track starts again. I keep the intent read only when savedInstanceState is null and use -1 otherwise, which is already the "no particular track" value. Separately, the asset-loading block dereferences playlist.folder. If an item is opened before a playlist is set, that throws. Treating a null playlist like a null folder falls into the existing branch that uses the uri alone, so no new path is needed.

Both playlist-load handlers hard-code Playlist.RepeatMode.OFF. Instead of adding a new field, I read the REPEAT_MODE preference through getPrefs, with OFF.name() as the default. That way a first run behaves as before, and a saved choice survives a reload. The shuffle mode already comes from getPlaylistMode and stays as it is. I still need to check where REPEAT_MODE is written, and whether the stored strings are always enum names: valueOf would throw on anything else. The sibling activities get the same treatment in their repeat-mode reads, intent handling, folder access and ticker reposting, so behaviour stays consistent.

Tests should pin down four things. After several refreshes while playing, exactly one progressRunnable is pending on positionView. After onStop, none are pending, the blinker is stopped and positionView is visible. Recreating the activity with a saved state does not auto-play the intent's track, but a fresh launch still does. Loading a playlist after REPEAT_MODE is saved applies that mode, and with no saved value it stays OFF. A case that opens an item with a null playlist should no longer throw and should resolve the path from the uri alone.